The time-off schedule listing misbehaves after repeated actions. Every delete adds another set of response handlers, so later deletes or home-info refreshes can fire the same toast or loading change several times. A delete that the server reports as failed leaves the loading spinner on. The listing also no longer fits the reworked time-off module: the shared confirmation dialog, the view-model state and the quick-action callback have all changed. Please make delete feedback happen once per action, always clear the spinner, and bring the listing in line with the rest of the time-off screens.

Today `TimeOffListingFragment` extends `BaseFragment` and keeps its view models and `context` private. It calls `observeHomeInfoResponse()` after each delete confirmation. That method only adds subscriptions to `mCompositeDisposable` and never clears it. Its own doc comment says each call adds a further set. After two deletes there are two subscribers on `homeScreenVM.infoUpdate` and on `timeOffVM.deleteTimeOffResponse`, so the toast and the loading-flag changes run twice. The delete success handler shows the toast no matter what the response says, and only the error callback turns loading off. A delete that completes without succeeding leaves the spinner up.

I clear `mCompositeDisposable` at the top of `observeHomeInfoResponse()` so each call replaces the subscriptions instead of stacking them. I could dispose only the two delete-related subscriptions, but they are all set up together in one place. Clearing the whole set is simpler and matches how the method is used. The delete response now carries a boolean. On true the toast is shown. On false the handler clears the loading flag, so every path ends with the spinner off. I rewrite the doc comment to say the subscriptions are replaced. It also notes that on the success path the home info refresh has already cleared the flag.

The rest is alignment with the module. `ConfirmationDialog` now takes `title`, `confirmButtonText`, `cancelButtonText`, `isDeleteDialog`, `onConfirm` and `onCancel`, the same shape `CustomDateTimeDialog` uses. The delete prompt passes an empty title and marks itself as a delete dialog in place of the old column-layout flag. The view model no longer exposes `timeOffId` and `quickActionEnable` as writable properties. `CreateTimeOffFragment` reads the create/edit state from it, where -1 means a new schedule. So I go through `setTimeOffId` and `setQuickActionEnable`, and keep the values unchanged: -1 plus profile 0 for a new schedule, false on the ordinary routes, true only on the set-time-range route. `profileId` and `randomColor` stay plain assignments.

`onSetTimeRange` now takes a non-null `QuickActionsVO`. The old fallback quietly set both ids to 0, which would open the detail screen for a schedule that does not exist. A non-null parameter removes that case, and the `OnDialogAction` interface and its other callers have to match. I should check that every caller really has a VO to pass.

The stop/resume callback, the default-home-alert button and the schedule-times toggle move out of inline lambdas into named callables: `ShowStopResumeDialog`, `DefaultHomeAlertConfirm` and `ToggleViewScheduleTimes`. The first two take the fragment as an argument, so `timeOffVM`, `devicesVM`, `profilesVM`, `context` and `DeleteConfirmationData` become internal rather than private. `ToggleViewScheduleTimes` replaces what was an empty `{ _, _ -> }`, so I need to confirm what it actually does. The class now extends `Hilt_TimeOffListingFragment` directly, as `CreateTimeOffFragment` does. That base must still supply what `BaseFragment` gave, such as `mCustomToast`, and I should verify that.

Tests should pin down three things. Two deletes in a row produce one toast per delete, not a growing number. A false delete response turns loading off and shows no toast. Create-new, edit and set-time-range each leave the expected time-off id and quick-action flag in the view model. The navigation guard is unchanged: the screen navigates only when the current destination is not `createTimeOffFragment`. A test should confirm a double tap still pushes the screen once.